Several helpers in MeFragment have parameter and local names that hide what they hold. setOrderDrawable and setListDrawable take a drawable resource id as "i", and setListDrawable calls its CustomItem "textView". setImageDrawable calls its digit string "vipcard". The storage permission check stores its result in "checkCallPhonePermission", although it checks WRITE_EXTERNAL_STORAGE. These misleading names make the fragment harder to read and easy to misuse. I want them renamed to say what they actually hold, with no change in behaviour, in line with the same cleanup going on in other screens.

At present setOrderDrawable(int i, TextView) loads the resource, sets 80 by 80 bounds and places it above the text. setListDrawable(int i, CustomItem textView) does the same with 50 by 50 bounds and calls setLeftCompoundDrawables on the item. The name "textView" there is wrong, because the argument is a CustomItem, not a TextView. setImageDrawable switches on a string with cases such as "0" and picks a digit image, so "vipcard" describes one caller's data, not the parameter. In the permission block the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is held in a variable named after a call-phone permission, which looks like leftover copy and paste.

I am renaming only, to drawableId, item, number and writePermission. I am not restructuring the helpers. setOrderDrawable and setListDrawable differ only in bounds size, the type of view they take and which setter they call, so I could merge them. That would change signatures and call sites and mix a refactor with a rename, so I leave them separate. The sizes, the switch cases, the SDK_INT check against VERSION_CODES.M and the requestPermissions call with REQUEST_WRITE all stay as they are. All the renamed names are private method parameters or locals, so nothing outside their own method bodies needs to change. I only need to update every use inside each body and make sure no new name shadows a field. I should still check that the fragment has no field called "item" or "number" that a body relies on.

No behaviour changes, so a test has nothing new to pin down. A compile and a quick look at the Me screen's icons, the digit images and the storage permission prompt are enough.